The receiving-address presenter's parameter names don't match what gets sent to the backend. Its list call says page index and token, though the caller passes a user id and user auth key. The default-address toggle says sid and isDefault. These misleading names make the request contract easy to misread, so the names should describe what is really passed.

Right now TGReceivingAddressPresenter.getReceivingAddressData takes (int pageIndex, String token). It shows progress, then forwards both values to the model along with a callback, and both callbacks hide the progress. The contract names the same pair subjectId and packageFlag, a third description of two values that are really the user's id and auth key. changeDefaultAddress(int sid, int isDefault) passes both values straight to the model, and the model interface calls the second one isAddress. Nothing is wrong in behaviour. The problem is that every layer names the arguments differently, so a reader can't tell what the backend expects.

I'm going to rename the arguments, not restructure anything. The presenter will use userId and userAuthKey, and changeDefaultAddress will use id and status. These match the contract and model interfaces, which are being renamed the same way along with the adressId typo in deleteAddress. The types and argument order stay the same, so callers compile unchanged. The model implementation's parameter names probably still need a look. A test should check that both presenter methods forward their arguments in the same order and that showResult gets the raw BaseResult.